When this device opens a service connection to a peer, it does not tell the peer which services it offers. The peer therefore cannot look up its stored copy of this device's services and has to exchange them again. Outgoing connections should identify this device's current set of services so that a peer which already knows them can skip the exchange.

Today ServiceConnection builds a TWhisperLinkTransport client over a TSocket to the route's ipv4 or ipv6 address on the unsecure port. It passes the local device, the "inet" channel and a random UUID, then opens the transport. The transport's deviceId field is never set, so nothing on the wire says which set of services this device has. Peers keep service lists keyed by services hash: HashServicesProvider now creates the hashservices table and stores entries through putHash and remember. A peer that is only sent a uuid has no key to look up.

My fix is to take the registrar from PlatformManager, hash its local services with DeviceRegistry.computeServicesHash, and set that as transport.deviceId before open(). Using the same hash function as the storage side means the keys match. I am assuming getInstance() and getRegistrar() are non-null whenever a connection is made, which still needs a look. A test, probably in the style of TwoDevicesTest, should check that the peer receives a hash equal to the one computed from this device's local services. It should also check that the hash changes after updateService.